The UI code wraps Compose state in its own project-specific state types (ObservableState, MutableValue, ValueState) instead of the standard Compose runtime types. In LazyListContent the selection, expanded, listed, filter and count holders are declared with the custom type. These holders should use the standard Compose state types, so that state created elsewhere passes in directly and the code reads like ordinary Compose.

LazyListContent holds five state holders: selectionState, expandedState, listedState, filterState and countState. Each is declared as a final field of type ObservableState and is taken through the constructor. The same move is under way across the UI code. BitmapLoadCallback, ExpandableState, SharedBoundsState, OcrTask and PreviewLoadTask switch their holders to MutableState. MainActivity's routeState and AnimatedValueHolder's flag switch from MutableValue to MutableState. VoiceRecognitionAction's read-only errorState switches from ValueState to State. The wrapper types look like thin aliases over the Compose runtime types, so keeping them adds an extra type and gets in the way of passing real Compose state across.

For this class the fix is to import androidx.compose.runtime.MutableState and retype the five fields and the matching constructor parameters. The order of parameters and the assignments stay the same. I use the raw MutableState type in Java, as the other Java classes do. The Kotlin classes use MutableState<Any?>. Whoever builds LazyListContent probably has to pass MutableState now. The callers need a look, and so does the code that reads or writes these fields, to confirm it only uses getValue and setValue. A compile of the whole UI module is the real test here. Beyond that, a test can check that selection, expand and filter changes still show up in the list.